In ClassesFragment, the field that holds the category grid's RecyclerView is named rvSong. It is bound to R.id.rv_classes and shows wallpaper categories, not songs. The mismatched name misleads anyone reading or changing the fragment. The field should carry a name that matches what it displays and the layout id it binds to. Behaviour must stay exactly the same.

Today initView looks up R.id.rv_classes and stores it in a private field called rvSong. It then gives that view a three-column GridLayoutManager and a ClassAdapter over the seven WallInfo categories. The name is probably left over from a song list. Nothing about it describes this screen, so it reads as if the fragment shows songs. The fix is a plain rename to rvClasses, which mirrors the rv_classes id and sits naturally next to mAdapter and mList.

I am not adding a local variable in place of the field. Keeping the field and its private access leaves the shape of the class unchanged, and later code in the fragment may still want the reference. Because the field is private, only this file uses it. The three uses in initView are the findViewById assignment, setLayoutManager and setAdapter, and all of them change together. The click listener, the list order that sets each item's type as position + 1, and the span count all stay as they are. No new test is needed. A build is enough to confirm that no stray rvSong reference is left, and the categories grid should still render and respond to taps as before.